The room screen's action table routes index 2 (opening the post from the offline view) and index 16 (finishing a confirmed follow of the host) through generic numbered callbacks. That hides what those actions do, and it keeps the purpose-built handlers on the activity private and unreachable. These actions should go directly to their named handlers so the behaviour is easy to read and to test. The follow-confirmation dialog button should get the same treatment.

`RoomLayoutSupplier` maps a case index to a `RoomLayoutInitActivity` companion function. Indexes 0 through 24 each call `supplyValueN`, and anything outside that range hides the follow button. Cases 2 and 16 have real, named handlers in the companion. `onNavPostFromOffline` calls `onNavPost`, and `followHostDone` calls `onFollowed(true)` and then `navPost`. Both are private, so the supplier can only reach them through the numbered wrappers. I will make both handlers, along with `followHostConfirmed`, non-private and point cases 2 and 16 at them. I will also reword the range comment so it says which index does what. I am not touching the out-of-range branch or the other indexes. In `RoomDialogClickListener`, button 1 currently calls `onAlertDialogClick`, which is equally opaque. It should call `followHostConfirmed` with the same activity, dialog and which arguments.

I am calling the named functions rather than renaming `supplyValue2` and `supplyValue16`, because the named functions already hold the logic. I still need to check whether anything else calls `supplyValue2`, `supplyValue16` or `onAlertDialogClick`. If nothing does, they can probably go. A test should confirm that index 2 triggers `onNavPost`, and that index 16 calls `onFollowed(true)` before `navPost`. It should also confirm that dialog button 1 goes through `followHostConfirmed`, and that indexes such as -1 and 25 still hide the follow button.